The seat-picker view for train details fills its frame and image lists from local variables with terse names like a1, b1 and f2. These names don't say whether they hold a frame or an image, and they put the letter before the row number, so the two init methods read alike. That makes it easy to mix up the lists or an index. I'd like the locals in these methods given clear names that state the view kind, the row and the seat letter. Behaviour, list order and click handling must stay exactly as they are.

Right now `initFrames` and `initSeatImages` each declare ten locals with the same short names, a1 through f2. In the first method they are FrameLayouts found by ids such as `train_seat_fa_1`. In the second they are ImageViews found by ids such as `train_seat_a_1`. Each method then adds its locals to `seatFrames` or `seatImages` in a fixed order: row 1 A, B, C, D, F, then row 2 in the same letter order. `initSeatImages` goes on to tag each image with its index as a string, and `onClick` parses that tag back.

The locals are legal Java because each method has its own scope. The trouble is reading them. A reader who sees `a1` can't tell a frame from an image without checking the type, and the letter-then-number form doesn't match the row-then-seat order the lists use. Since position in the list carries meaning through the tags, the names should make that order plain.

I'll rename the locals to the view kind, then the row, then the letter: `frame1A` to `frame2F` in `initFrames`, and `image1A` to `image2F` in `initSeatImages`. The prefix tells the two kinds apart, and putting the row first follows the insertion order. I did think about dropping the locals and adding the `findViewById` results straight to the lists, or looping over an array of ids. That would be shorter. But it changes the shape of the code more than a rename, and an id array is a new structure that would need its own review. A rename keeps every lookup and every `add` call on the same id in the same place. That is the least risky way to get readable names.

For edge cases, the order of the `add` calls must stay exactly the same. The `setTag(i + "")` loop and `onClick` rely on index i meaning the same seat as before, and both lists should still line up with whatever `initSeatNames` fills. The `clear()` calls stay where they are: before the lookups in `initSeatImages` and after them in `initFrames`. Only the names change, so no new nulls can come in.

Nothing outside these two methods should need to change, because the renamed names are method locals. I'll still search the class for any leftover use of the old short names, in case one got copied into a comment or nearby code.

A test should check that after the view is inflated, `seatFrames` and `seatImages` each hold ten entries. Each entry should be in the same order as before: index 0 is row 1 seat A, index 4 is row 1 seat F, index 5 is row 2 seat A, and index 9 is row 2 seat F. Each image's tag should be its index as a string. Tapping an image should still pick the matching seat through `onClick`. That shows the rename left the behaviour as it was.